The article-related tracking events (watchlist add/remove, article viewed, article impression) live under the vague name `TrackingEvent2`. That name says nothing about what the events are for. They should sit under a name that says they are article events. Every event name sent to analytics must stay exactly as it is.

In the JalveTorViewModel bookmark coroutine, the event is chosen from `article.onWishlist` before the toggle happens. An article already on the wishlist yields `TrackingEvent2.RemovedFromWatchlist`, and any other article yields `TrackingEvent2.AddedToWatchlist`. Only the type reference is wrong. The selection logic and the tracking map built from `article.id` and `article.categoryId` stay as they are. I'm adding `ArticleTrackingEvent` as a sealed class implementing `NamedEntry`, with a final `name` that each object sets through its constructor. I could have kept the old type and added a typealias, but that would leave the unclear name in use. Instead I point every usage at the new type directly.

The other call sites need the same swap. These are the alias imports in the search bookmark job and the other file, `ListingAnalyticsTracker` and `ProductPageTracker`. Whether the old `TrackingEvent2` declaration can be deleted still needs a look across the project. A test should pin down the emitted name strings, such as "Added_To_Watchlist" and "Removed_From_Watchlist". It should also confirm that the add-or-remove choice still follows the pre-toggle wishlist state.